Bot systems are full of explicit downcasts like `(ScavangerBotView) bot.getBotEC().getViewComponent()` or `(ShipView) ...getViewComponent()` just to reach methods the code already knows are there. The casts are noisy and repetitive. A wrong cast only fails at runtime. Component accessors should return the concrete view and model types, so callers can use them directly and mismatches are caught at compile time.

In ScavangerBotSystem, obtaining a bot registers the view's AK game object and posts event 3717818067L to it. freeBot posts 300518545L, unregisters the object, and then calls super.freeBot. Every one of these calls casts getViewComponent() to ScavangerBotView first, because the accessor returns a general view type. The same pattern shows up in the throughput, caravan and van bot systems for bot views, ShipView, ShipModel, BotModel, research unlocks and obtained targets. The real fix is probably making the engine component, ship, event and target accessors generic, so each return type follows the declared component type. Adding more helper methods per bot type would spread the duplication instead of removing it.

Here I only drop the casts. The call order and the event IDs stay exactly the same, so audio behaviour doesn't change. I still need to check that the engine component type ScavangerBot holds is parameterised with ScavangerBotView, so getAkGameObject resolves. The test that matters is compilation. A spawn/free cycle should still post both events in the same order around registration.